Across the fragment classes, view lookups are written with explicit casts such as (Spinner) and (EditText) on findViewById results. These casts are redundant, add noise and cause lint warnings. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In MEvolvent, onCreateView fetches the IDC_ListEvol spinner and the IDC_Corn edit field with an explicit cast on findViewById. The same pattern appears in MShtrich, DlgScale, MEquivalent, DlgOutPrint, MCreateSTL, DlgModel and probably other fragments. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so each cast is redundant and only adds noise and lint warnings. I can drop the casts so the typed local declaration alone determines the type. I prefer that over switching to view binding or other lookup helpers, because it keeps the change mechanical and behaviour-neutral.

The edge case is whether the generic signature is really available. If compileSdk is too old, the build fails, so I need to check the build configuration. A wrong layout ID would still throw a ClassCastException at the same point, now at the assignment rather than at the cast. Null checks, such as the one in MCreateSTL, stay unchanged. No new test is needed beyond confirming that the project compiles and that the spinner selection and Enter handling on IDC_Corn still work.